The enterprise-switch login in EnterpriseSwitchItem builds its request parameters as a map of arbitrary values, and it leaves the XApi request's result type to be implied rather than stated where the request is created. Other call sites are moving to string-only parameter maps and explicitly typed XApi requests. This one should match, so the request and its EnterpriseLoginBean result are typed consistently and checked by the compiler.

Right now openterpriselistlogin fills a TreeMap<String, Any> with staff_account and timestamp. It then adds sys_sign, computed by StringUtils.getSysSign over a copy of that map. It builds XApi(activity) without a type argument and gives EnterpriseLoginBean only later, on setObservable<EnterpriseLoginBean>. The sibling EnterpriseSelectItem is being reworked the same way, to a TreeMap<String, String> and XApi<LoginUserBean>(activity). This item should follow that pattern. All three values going into the map are probably strings already, so narrowing the map to String, String should change nothing at runtime.

I'll put the type on the constructor as XApi<EnterpriseLoginBean>(activity) and let setObservable infer it. That way the success listener's bean is typed from the start, and the type isn't restated further down the chain. Because of the narrower map, I need to check whether getSysSign and AccountsNS.openterpriselistlogin accept a String-valued map. Those signatures may be changing elsewhere. The order stays the same: sys_sign is added only after staff_account and timestamp. A test should check that the signed map holds exactly those keys, and that the success path still caches the bean under "enterprise".